The My Income screen shows the withdrawable amount, total income and total withdrawn as plain grouped numbers, not as money. It should show them in the app's yuan amount format, so sellers read their balances the same way as prices elsewhere.

Once MyIncomeCallback has filled in myIncome, MyIncomeActivity passes drawAmount, totalIncome and totalExpenses to OrderUiUtils.formatGroupedNumber. That is a generic digit-grouping helper, not an amount formatter. The three figures are probably kept in the same unit as other money fields, so they may show up in the wrong unit or without a currency look. OrderUiUtils is being reshaped anyway: the adapters move to formatPriceWithSymbol and formatFloatWithDecimal, and ContextTools moves its date parsing and formatting into it. So I route all three fields through OrderUiUtils.formatYuan. I don't add conversion code inside the activity, because that would duplicate rounding rules the shared helper should own.

The null guard stays as it is. While myIncome is null the views keep their layout defaults, and the fundDesc HTML handling is untouched. I still need to check how formatYuan treats null or zero fields and large totals, and whether any other callers of formatGroupedNumber display money. A test should feed known values for the three fields and assert the exact rendered strings, including zero. It should also confirm the views are left unchanged when myIncome is null.